The data binding class for the flight detail screen does not compile. Its static view-id table looks up ids through `R.ViewIds`, which the generated resource class does not provide, since Android puts view ids under `R.id`. The included transport-detail binding is also referenced as `item`, which does not match the field the parent binding class declares for it. The class should build again with the same behaviour, mapping the close button, title and flight-info recycler view, and forwarding rebinds to the included layout. Sibling binding classes have the same kind of breakage.

The static block registers three views, `image_view_close`, `text_view_title` and `recycler_view_flight_info_detail`, at slots 2, 3 and 4 under `R.ViewIds`. That nested class does not match Android's resource naming. Ids are emitted under `R.id`, so these lookups cannot resolve. I'll point them at `R.id` and keep the slot numbers, because the constructor's casts depend on them, for example `(RecyclerView) bindings[4]` and `(TextView) bindings[3]`. The include table at slot 1 is already correct and I'll leave it alone.

The second problem is the name of the included binding. The constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll` all use `this.item`. The field in `ImageListBinding` that holds the transport-detail binding is probably called `itemBinding`, so I'll rename all four uses together and not add a local alias. A missed use would either fail to compile or, worse, leave the include unregistered. The `setContainedBinding` call in particular has to target the same object that `invalidateAll` and `hasPendingBindings` later touch, or the include's rebind requests won't go through this binding. I still need to confirm the exact field name in the superclass. The dirty-flag value `0x2L` and the order of the calls stay as they are.

Sibling bindings need the same fixes: `R.ViewIds` changes to `R.id`, including one file that also drops an import, and include fields get renamed to match their superclasses. A compile of the module is the main check. Beyond that, a test should inflate this layout and confirm that the three mapped views are non-null with the right types, that `hasPendingBindings` reports true while the include is dirty, and that `executeBindings` clears it.